When one GLUIView detaches while another GLUIView instance has already become the active view, the detaching view clears the static active reference and releases all shared GL resources out from under the live view. Detaching a stale view should leave the active view and its shared resources untouched.

Right now onDetachedFromWindow unconditionally sets activeView to null, releases its own renderer, then calls GLResourceManager.getInstance().releaseAll() before super stops the GL thread. That is fine with a single view. But if a new GLUIView becomes active before the old one detaches, which probably happens during activity recreation or view swapping, the old view's teardown nulls the new view's static reference (so postToRender stops queueing for it) and frees shared resources it still uses.

I check whether activeView == this. Only then do I clear the reference and call releaseAll. The renderer is per-instance, so it is always released, and super.onDetachedFromWindow still runs last. I keep the order: clear first, then release. I also update the Javadoc. A test should attach view A, then view B so B is active, detach A, and confirm activeView is still B and releaseAll was not called. Detaching B should clear activeView and call releaseAll.